The withdraw confirm handler, which reacts to the checked change on item 101, refers to its base class, its callback interface, the account-number field's pair value and its return value through short names such as gw.j, fw.p_2, uv.f and uv.l_2. Readers cannot tell what these are. I want them named by their standard Kotlin runtime types, matching the other withdraw handlers, with no change in behaviour.

WithdrawConfirmHandler extends gw.j and implements fw.p_2. It reads accountNumberField as a uv.f<Boolean, AmountState> and returns uv.l_2.a from invoke. Judging by how they are used, these are probably the Kotlin lambda base class, the two-argument function interface, Pair and Unit, under unclear names. The sibling handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Pair and kotlin.Unit. So I will use the same fully qualified names here, so that the withdraw screen's callbacks read consistently. I could add imports instead, as a few siblings do, but fully qualified names match the neighbouring handlers, such as WithdrawAmountChangeHandler, and keep this edit small.

The logic stays as it is. The handler still calls value.e() to get the AmountState, still passes updateAccountNumberField the context, the text, true and isBankMode, and still returns the Unit instance through field a. The risk is that uv.f or uv.l_2 is not actually the same class as kotlin.Pair or kotlin.Unit. If so, e() or a might not exist, or accountNumberField's declared type might not match. I still need to check the view model's field type and that the project compiles. A test should pin down that a checked change still triggers updateAccountNumberField with the same arguments and that invoke returns the Unit instance.